In the rent results list, the car picture and rental-company logo are loaded with a Glide scaling call whose name is unclear. It should use Glide's standard, readable scaling option so the images fit inside their views uncropped, matching the other screens.

In the holder's bind code, Glide loads the car picture at a 100 dp square with logo_placeholder as the placeholder. When there is no picture it loads logo_placeholder through RequestOptions(). The company logo is loaded at a 20 dp height, and the view is cleared when there is no logo. All three call a method named B(), whose meaning is unclear from the name. The other screens being updated consistently replace B() with centerInside() and f() with fitCenter(), so B() here is probably centerInside. I will use centerInside() in all three places, including the placeholder fallback, because that fallback uses B() and not f(). Behaviour should stay the same: images shrink to fit and small ones are not enlarged.

This is only a rename, so the logo-clearing branch stays as it is. Other Glide call sites that still use short names need a look; RideResultViewHolder probably still has one. A check should confirm the code compiles, that pictures and logos show uncropped, and that recycled views still drop stale logos.